A home-contact voice note can attach to the wrong message. If a teacher deletes a recording, or a recording's upload fails and the form resets, the next note still carries or cleans up the old recording. Each note should send only its own current recording, and a deleted recording's file should be removed.

Today HomeContactCallback reads f.audioName from the fragment when the submit completes, so it uses the fragment's current value rather than the one from when the submit started. On success it deletes the file named by that value. The fragment never clears audioName when the form resets. Pressing del_audio stops playback and switches mode, but leaves both the name and the file behind. A later note, for another kid, can therefore pick up a stale recording. A completed callback can also delete a newer note's file, or miss its own.

My plan is to copy audioName into a final field when the callback is constructed and use that copy for the cleanup. The fragment resets audioName to "" on form reset, and del_audio deletes the file. A test should cover two things: deleting a recording removes its file and sends an empty resource; after a failed offline send, a later note for another kid also sends an empty resource.